Starting a download from a shared link in the "shared with me" flow can fail or crash, because work that has to run on the Android main thread is running on whatever thread subscribes. Starting a shared-link download should work reliably, whichever thread triggers it.

In downloadFileFromSharedLink, the controller calls enableDownloadEventReceivers and then subscribes to getOngoingDownloadForSharedLink(sharedLinkAsset, true) as an Observable through subscribeForObservable. Nothing pins the thread that the upstream Single is subscribed on. That Single probably touches main-thread-only objects: the class works with a FragmentManager and may show dialogs or set up receivers. So when the call comes from a background thread, or subscribeForObservable moves subscription elsewhere, it can throw or misbehave. I'll add subscribeOn(AndroidSchedulers.mainThread()) on the Single before toObservable, so the lookup starts on the main thread. This is narrower than putting observeOn after the fact, which only moves where the results arrive.

I still need to check what subscribeForObservable does. If it applies its own subscribeOn further downstream, the one closest to the source wins, so mine takes effect. I also need to look for other callers of getOngoingDownloadForSharedLink that may need the same scheduler. A test should pin down that the Single is subscribed on the main scheduler, for example with a test scheduler hook, and that initDownloadSub is cleared on success.